The home search settings screen lives in a fragment named SearchSettingsFragment2. The name sits next to SearchSettingsFragment and says nothing about what the screen is for, so readers can't easily tell the two apart. Give it a name that says it is the home search settings screen, and keep every entry point opening the same screen as before.

OtherSettingsActivity reads the "other_settings_preference_key" extra and picks a fragment for it. Keys such as "about_partner_privacy_policy", "home_other_about" and "hot_news" map to their own fragments, and any other key falls through to SearchSettingsFragment2. A comment there also says a missing key shows SearchSettingsFragment2. SettingsActivity makes the same class its default when there is no saved bundle and no class-name extra. The problem is only the name, which is vague. I'm renaming the class to SearchSettingsHomeFragment. I'm not merging it with SearchSettingsFragment, because they are separate screens and this is a naming fix, not a behaviour change.

The class declaration and its file move together. The import and the else branch in OtherSettingsActivity change, and so does its comment so it doesn't name a class that no longer exists. The import and the default instantiation in SettingsActivity change too. SettingsActivity can also build a fragment from a class name passed as an extra through the FragmentFactory. If a caller passes the old fully qualified name as a string, the compiler won't catch it. I still need to search string literals, manifests and preference XML for the old name. A test should check that a missing or unknown key still opens the home search settings fragment.